The handlers that react to UPnP action results compare msg.what against bare numbers: 100 for a failed request and 101 for success. That makes their meaning unclear and lets them drift from the callback that sends them. Handlers should refer to the callback's named result codes instead.

In this box-list activity the handler switches on msg.what with case 101 for "version received" and case 100 for "request failed". Those numbers only mean something because the sending callback uses the same values, and only a trailing comment says so. The same literals repeat in the album, theme and music-list fragments and adapters. DfimActionCallback, an inner class of ActionCallback, probably already declares RESULT_SUCCESS and RESULT_ERROR. Referencing those constants gives one source of truth and makes each case self-describing. I am not introducing a handler-side enum or local constants, because that would just duplicate the values again.

The constants have to be compile-time ints to be legal case labels. I need to check that they are static final and equal 101 and 100, so the behavior stays identical. Each file needs the import. A useful check is a test that sends RESULT_SUCCESS and RESULT_ERROR messages to the handler and asserts that the success branch and processError run.